The voice guidance result handler depends on helpers with unclear names: a coroutine launcher that takes bare null, 0 and 3 arguments, a numbered callback class, and a session type that no longer matches the field it reads from. This makes the code hard to read and brittle whenever the speech library or its Kotlin callers change. The handler should use the standard coroutine and speech APIs directly and behave exactly as it does now.

When a route result arrives, the handler reads `tokenBuilder.ttsSession` into a `TtsSession` local. If there is an audio result, it launches a `SaveFileCoroutine` through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. Then it wraps the route and metadata with `ResponseWrapper.wrap` and passes `androidx.fragment.app.f_2(3, mgr, result)` to `onValue`. The literal 0 and 3 look like default-argument encodings, and what `f_2` does with the 3 is unclear. The Kotlin owner now builds the session as `SpeechApi` and marks it `@JvmField`, so this Java code can read the field directly. The local has to be typed `SpeechApi` too.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what Kotlin's defaults give, so the launch keeps its meaning without the mask. For the value callback, I'll pass `mgr.announced::remove`, which says the intent plainly. One difference needs checking. The method reference removes whatever value `onValue` delivers, while the old helper captured `result`. I need to confirm that `announced` holds the type the wrapped `Expected` yields and that removal matches entries by that value. Otherwise announced entries would never be removed.

The same work elsewhere fetches the access token from a string resource and builds the vibration with `VibrationEffect.createOneShot`. It also exposes `errorConsumer` and `player` as fields. A test should check that a successful result removes the matching entry from `announced`, that an error result leaves it unchanged, and that the save coroutine starts only when an audio result exists.